The sound output misbehaves in several ways. Restarting playback while buffers are still queued stalls instead of letting them finish, and the finished reports for those buffers come late or not at all. Each restart also leaves the previous audio track unreleased. The volume setter appears to compare values on two different scales, so it can skip a needed change or make a needless one. The player loop also forgets unflushed data when no flush happened. Restart should wait briefly while queued buffers keep playing, and volume should change only when it differs.

The restart path waits under playerLock while inloop, playingBuffer or queuedBuffers shows pending work, and it waits with Thread.sleep(100). Sleep keeps the monitor, so the player thread, which probably needs playerLock to move to the next buffer, cannot make progress. The waiter only sees the same state again, and the drain stalls. Calling playerLock.wait(100) instead releases the lock during the pause and rechecks the condition afterwards. The 100 ms timeout stays as a cap, so a missing notify only costs one interval, and the InterruptedException handling stays the same. Once the wait ends, start still creates a new AudioTrack over the old one without releasing it. I release the old track first whenever track is non-null.

In setVolume, the requested volume is converted to stream steps by rounding up from the 0..255 scale. It is then compared with getVolume(), which the comment suggests reports on the 0..255 scale. Comparing step counts with 0..255 values probably almost always differs. I read am.getStreamVolume(mSoundStream) directly so both sides are in steps, and the volume-changed suppression only runs when the volume really changes.

In the player loop, hasUnflushed is cleared even when doFlush is false, so data that still needs a flush is forgotten. It should be cleared only right after flushTrack().

A test should queue many buffers, restart with start, and check that the call returns well under a second. It should also check that the last queued buffer's Sound_Finished report still arrives. Setting volume 119 should still leave stream volume 7 of 15.